Some screens include the shared toolbar layout under the id toolbar, so the id lands on the include's app bar rather than on the Toolbar itself. On those screens the base activity's toolbar setup fails, leaving no back icon and no title. The toolbar setup should work for both layouts.

In BaseActivity's toolbar setup, I look up R.id.toolbar in the binding root and cast the result straight to Toolbar, inside a try block. The comment there says a failure leaves toolbar and actionBar possibly null, and the title setters then do nothing. When a screen includes toolbar_panel and gives the include the id toolbar, the include's root, the app bar, takes that id. findViewById returns the app bar first, the cast fails, and the screen loses its navigation icon and title. The add-reminder and add-form flows probably hit this, since their tests depend on Toolbar.

I don't want to rename ids across layouts. Instead I check whether the found view is already a Toolbar. If it isn't, I search inside it with ViewBindings.findChildViewById for the same id. If nothing matches at all, the lookup yields null, so toolbar stays null as before and the null check still skips setup. A test should open such a screen and pin down that the toolbar it finds is a real Toolbar showing the back icon and title.